IncomingCallBridge still refers to the call-bridging constants through opaque holders, reading the capability name as zzeo.zzi.zzb(), and it checks the bridging flag through an isCallBridgingEnabled() accessor. Nearby code such as IncomingCallsManager and CapabilityChangeListener now uses descriptive names for the same values. The bridge should use those same readable names, so that its capability registration and query can be checked against the rest of the call-bridging code without guessing what the unclear holders mean.

Today zza() first checks callBridgingConfiguration.isCallBridgingEnabled(). If bridging is off, it logs in chunks and returns early. If bridging is on, it registers capabilityListener with capabilityClient.zzd under the name from zzeo.zzi.zzb(). It then starts a coroutine on scope.zza that queries the reachable nodes with capabilityClient.zzb using the same name and false. The registration happens before the query so that a change between the two steps is not missed. The zzeo holders are unclear to a reader. IncomingCallsManager already reads the same V2 capability as CallServiceConfig.callV2Capability.name, and it reads the flag as the callBridgingEnabled property. CapabilityChangeListener has also moved its endpoint paths to CallServiceConfig.

I'll switch the two capability references to CallServiceConfig.callV2Capability.name. I'll also switch both the early-return check and the log message to the callBridgingEnabled property, so that CallBridgingConfiguration is read one way everywhere. I could add a local alias for the old holder, but that keeps the unclear name alive. Pointing straight at the named config is simpler and matches the other files. The order stays the same: the listener first, then the query in the coroutine, then the shared handler. The early return when bridging is off also stays.

The zzeo import has to be replaced by CallServiceConfig. I'll need to confirm that callV2Capability.name resolves to the same string the old holder gave, because the listener and the query must use the identical name. A test should pin three things. With bridging off, no capability listener is added. With bridging on, zzd and zzb both receive CallServiceConfig.callV2Capability.name. The listener is registered before the initial query.